When a picture upload fails, the screen's waiting state never ends, so the user is left with a spinner that keeps going even though an error message appears. Also, when a picture cannot be compressed, its error message is delivered from a background thread, not the main thread. Every failure should reach the view on the main thread, and any failure that stops the upload should end the wait.

Today `showError` only forwards the text to `view.showMessage`. It never calls `updateNoMore`, so on an errcode or network failure in the upload chain the view keeps waiting. The compression loop also calls `showError` directly when a compressed copy cannot be saved. That loop probably runs off the main thread, so the view gets touched from a worker. The fix for the first problem is simple: `showError` ends the wait before it shows the message, because every caller of it is a terminal failure. The compression failure is different. The loop breaks on the first save failure, but the paths it has already collected are still emitted and uploaded. Ending the wait there would be wrong while an upload is still running. So that spot should not go through `showError`. It posts only the message to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I resolve the string before posting, and I check `view` again inside the runnable because the view may be detached by then.

The existing "too big" test should also assert that the wait ended. I'll add a test that makes compression fail by creating a plain file where the "compress" folder goes in the cache dir. It waits for two messages, checks that both arrived on the main looper, and checks that the wait ended. The second message probably comes from the upload step that follows, which fails and goes through `showError`. I record the thread of each message in `FormScreen`, and I have `updateNoMore` set a flag.